The recharge and pay-confirm dialog tests look for their dialog by taking the latest dialog Robolectric shows. After login, the account SDK's announcements dialog can be shown on top of it, so the latest dialog is not always the recharge one. These tests then wait in vain or fail. The tests should find the dialog they mean whatever else is shown over it.

Today RechargeDialogTest, PaymentBallHandlerTest and PayConfirmDialogTest each call ShadowDialog.getLatestDialog() and check it with instanceof for RechargeDialog or PayConfirmDialog. That only works if nothing else has been shown since. The login's announcements dialog can be shown after the recharge dialog, so the check fails and Wait.until never gets true. Filtering by type in each test would repeat the same loop three times. I'd rather put one generic helper in Screens, which already holds the helpers for the account SDK's screens. It goes over ShadowDialog.getShownDialogs() and returns the last dialog that is an instance of the type asked for, or null if there is none.

Taking the last match matters. The pay-confirm flow may show more than one dialog, and a test wants the newest of its type. Returning null instead of throwing lets the lambdas passed to Wait.until poll with a plain null check. Each of the three tests then calls the helper, and the Dialog import in RechargeDialogTest is no longer used. What the tests assert about the recharge list stays the same.